TaskNewTaskTipsDialog, the new-task tips popup, imports its animator classes from a bare `animator` package. It also overrides lifecycle hooks named `llliI` and `丨l丨` instead of the XPopup library's `onDismiss` and `onShow`. The dialog should line up with the library's real package and callback names so it builds and receives show/dismiss callbacks.

Right now the dialog extends CenterPopupView but pulls PopupAnimator and ScaleAlphaAnimator from `animator.*`. Its two empty overrides have unclear names, `llliI` and `丨l丨`. The sibling dialogs are being moved to `com.lxj.xpopup.animator` and to `onDismiss`/`onShow`. These include CardPopSignInSuccessDialog and RewardAdContinueDialog, and CardPopDialog does the same in Kotlin. So this file probably stops compiling once the base class exposes the real names: each `@Override` would point at a method that doesn't exist.

The fix is only to rename things. I point the imports at `com.lxj.xpopup.animator` and rename the overrides to `onDismiss` and `onShow`. Both bodies stay empty, so behavior doesn't change. I shouldn't add anything to those bodies here. I still need to check any other overrides in this class, such as `I11L`, and the getPopupAnimator return type for leftover odd names. A build check matters most. Beyond that, a simple test should confirm the popup shows and dismisses with the scale-alpha animation.